The mute check before posting a comment compares the session user's forbidden state against a bare literal 1. It is repeated in several comment entry points. It should read as an explicit "muted" state defined once on the session user, so the meaning is clear and every check stays consistent.

In CommentView, the comment entry click handler and the send handler both block a logged-in user whose getForbiddenState() equals 1. In that case they show the "已禁言" toast and return. A null session user is not blocked. The same literal appears in CommentCtl and in the Kotlin LVCommentView. Nothing says what 1 means, and if the encoding changed, each site would have to be found by hand. I am replacing the literal with a named constant, FORBIDDEN_YES, on SessionUser. That keeps the comparison exactly as it is while giving it a meaning. I prefer this to a new helper method, which would change the call shape at four sites for no behavioural gain.

The constant has to hold the value 1. Otherwise muted users could post again. LVCommentView also needs to import SessionUser. The null handling and the send handler's empty-input early exit stay the same. A test should confirm that a user in state 1 is still blocked at every entry point, and that other states and a null session user still get through.